Every data binder gets its event callback as a bare KFunction<Unit>. That type says nothing about the argument it expects, so binders cast it before sending events, and a wrong event type only fails at runtime. The callback should carry its event type, checked at compile time.

Today TestCertificateDataBinder overrides onBindView with submitUiEvent typed as KFunction<Unit>. Nothing in that type tells the compiler the function takes one argument or what it is. Other binders cast it to (SomeUiEvent) -> Unit before invoking, and their comments admit the cast is unchecked until a click fires. The base MviDataBinder probably needs its abstract onBindView to take KFunction1<E, Unit>, parameterized by the binder's event type. Each override then has to match. So this binder, whose event type is NoUiEvent, takes KFunction1<NoUiEvent, Unit> and needs the KFunction1 import.

I could keep the untyped KFunction and cast at call sites. That is the fragility I want gone, so the signature changes instead. I am leaving the existing KFunction import here because other code in the file may still use it; that needs a check.

Every other MviDataBinder subclass has to change together, including the NoUiEvent ones, the ones with real event types, and any still using receiver-style overrides. The fragment that passes its submit function probably needs a look too. The compile itself is the main test. A binder test should confirm that a click submits the right typed event.